The DTO and UI-state classes fold their fields in hashCode() through hash helpers spread across many packages. Among them are Hashing, HashHelpers, HashHelper, HashCodes and PathBuilders, with text helpers under text, helpers, textutils and format. The same job is done under a different name in each file, which makes the code hard to follow and keep in sync. I want every class to use one shared hash-combining helper and one shared text helper. Hash values and toString output must stay exactly as they are.

EpisodeDto.hashCode() starts from Long.hashCode(id) * 31. It folds number through Hashing.hashInt, adds title's hash (0 if null) and multiplies by 31, then nests four Hashing.hashBoolean calls for isFiller, hasSub, hasDub and hasHsub before going on to thumbnail and airedAt. The file also imports TextUtilsKt from the text package. Nothing here is broken. The trouble is that sibling classes reach the same folding logic through differently named utilities, which makes the codebase inconsistent. In this file I replace the hashing.Hashing import with hashing.HashCombiner and move TextUtilsKt to the strings package. Each Hashing.hashInt and Hashing.hashBoolean call switches to HashCombiner with the same argument order: value, accumulator, 31 for ints, and accumulator, 31, flag for booleans. The field order, the multiplier and the null-contributes-0 rule stay as they are.

The edge cases are semantic drift. HashCombiner's hashInt and hashBoolean must compute exactly what the old helpers did, or equal objects stored in hash-based sets or caches would land in different buckets between builds. The other migrated classes use combineInt, combine and hashString on HashCombiner, so I still need to check that every name used actually exists there. A test should pin EpisodeDto.hashCode() to fixed expected values for sample instances, including null title, thumbnail and airedAt and each boolean flag toggled. It should also confirm that equal instances hash equally.